Code that asks the license manager for a level uses different methods depending on where it lives: some call it an access level, others a feature level. Callers should use one consistent lookup so every place reads the same level the same way.

In MeasurementTransmitter, both the configuration-setting path and the display-loading path call `LicenseManager.getInstance().getAccessLevel(24, WinstServices.getLicenseType())`. They pass the result on as the `esraLevel` argument to `setConfigurationWithLevel` or `loadConfigurationWithLevel`. Elsewhere the same kind of query for id 24, and for id 25, goes through `getFeatureLevel`. Having two names for what is meant to be one lookup makes it unclear whether they can differ. It also lets callers drift apart, so a measurement could be configured at one level while the error dialog decides its text from another. I am moving every caller onto a single `getLicenseLevel` method rather than picking one of the two existing names, because neither name fits all the call sites.

Both calls in this class have to change together so that setting and loading a configuration keep using the same level. The arguments stay the same (id 24 and `WinstServices.getLicenseType()`). EsraDataLogConfig and MeasurementErrorDialog change alongside, and any other callers of the old methods still need a look. If the old methods are dropped, the compiler will flag any I miss. A test should pin down that, for a given license type, the set and load paths here pass the same level that the error dialog reads for id 24.